Tests that need the stub server's live table records get at them by reflection, because the server keeps its row lookup package-private. The reflective calls, unchecked casts and hand-rolled searches are fragile and repeated across test classes. Tests should be able to read and search the server's records directly.

Right now EventsTest.table reflects into AppTestSupport.server() to find the declared "rows" method, forces it accessible, invokes it and casts the result to a list under @SuppressWarnings("unchecked"). EventsTest.find then loops over that list and returns the first record whose pKey string equals pId, or null. MandateMeetingTest has its own rows helper with the same reflective trick. Reflection breaks only at run time if the method is renamed, and each test class carries its own copy.

I'll make the stub server offer rows(table) publicly and add a find(table, key, id) beside it. Then both test helpers become one-line delegations, and the casts, suppressions and explanatory comments go away. find needs to keep the current behaviour: first match, null when nothing matches. The other test files that reflect into rows probably need the same treatment, so I still need to search for them. The existing tests that use these helpers should pass unchanged, since the records they read are the same.